The tab label placement code calls one of its baseline parameters `secondBaseline`, which suggests it belongs to a second label. The caller reads it from the same label measurement as the first baseline, probably as that label's last baseline. The name should say what the value is, so the two-line layout is easier to follow and harder to misuse.

`LabelPlacementLambda` takes `firstBaseline` and `secondBaseline`. In the two-label branch it uses them to choose `TabDimensions.equalBaselineGap` when they are equal and `baselineGap` otherwise, and it subtracts the second one from `totalHeight` to get `bottomY`. `LabeledMeasurePolicy` fills both from `labelMeasure?.Z(...)`, reading `h2.d_2.a` and `h2.d_2.b`. So both are baselines of one measured label, and the second is probably its last baseline, not a baseline of `p1`. I'll rename the field to `lastBaseline` and the local to `baselineLast`, and rename the caller's local to match. I'm only renaming, not restructuring, so the gap choice, the `!!` checks and the `bottomY`/`topY` formulas stay exactly as they are.

The constructor is called by position, so arguments keep their order. I still need to check for other call sites and for any named-argument use of `secondBaseline`. A test should confirm the placement coordinates are unchanged in both cases: equal baselines, where `equalBaselineGap` is used, and different baselines, where `baselineGap` is used.